The progress view finder does not fit the current PuzzlesFragment. It reads the root view and the skip button through members that no longer exist in that form, so the helper fails to compile against the fragment. It should resolve its views through the fragment's supported accessors, and keep its existing behaviour of showing the complete button and hiding the skip button.

Today ProgressViewFinder picks a view by index. Cases 0, 1, 3 and the default call getRootView().findViewById on the owner fragment. Case 2 sets the complete button's alpha to 1 and the skip button's alpha to 0, and it reaches the skip button by calling getValue() on owner.skipButton as if it were a raw lazy delegate. PuzzlesFragment keeps rootView as a private lateinit and exposes requireRootView() instead. skipButton and completeButton are now public lazy properties, so from Java they are read with getSkipButton() and getCompleteButton(). The class is referenced from its new package, so I need to import app.core.puzzles.PuzzlesFragment.

I'll switch every lookup to requireRootView(), which matches what the sibling PuzzleFragmentAction is moving to. In case 2 I'll use getSkipButton() and drop the View cast. The alpha-only hide stays as it is, so the skip button still takes up its layout space and still gets touches. A test should check that each index other than 2 returns the view with the matching id. It should also check that case 2 leaves the complete button at alpha 1 and the skip button at alpha 0.